The comments in the criteria builder for DBFin_dunkeyEx say that a null value is quietly dropped and the chain goes on. That covers addCriterion, isValid, the IsNull notes, the EqualTo, In and Between methods. Null input is meant to make the call throw, so no filter can vanish silently and widen a query. The documentation should state that a null value is rejected and the call throws, and that rejected calls never count toward isValid. The same wording should be used in the other generated criteria classes that carry these notes.

Today the Javadoc and inline comments in this class describe a null value as harmless. addCriterion is said to add nothing and let the chain continue. isValid is said to stay false for a chain made only of null calls. The Between methods are said to drop the whole range when either bound is null. The code under that comment in addCriterion checks value == null and then throws a RuntimeException inside a try block. What the catch block does next is the point that matters. The comments should say it rethrows, and I still need to check the catch body to confirm it does not just log and swallow. If it swallows, that has to be fixed together with the wording.

These comments matter because a silently skipped filter is the worst outcome for query builders. andCompanyEqualTo(null) or andIsdeletedBetween(null, x) would return more rows than the caller expects, with nothing to show why. Rejecting with an exception is the stated intent, so every note that promises a quiet skip is misleading. I am rewriting the wording rather than keeping "dropped" with a caveat, because the two behaviours are exclusive. A caller who reads "dropped" may leave out their own null checks.

The edge cases need exact wording. The IsNull and IsNotNull methods take no value, so they can never be rejected for a null argument. The EqualTo note still points people to andCompanyIsNull, because a null value cannot mean "is null". For In methods, only a null list is rejected. An empty list is not checked and is stored as it is, and that stays true. For Between, a null in either bound makes the call throw. The example that 1 and 3 match 1, 2 and 3 stays as it is. For isValid, the point is that a rejected call throws and adds nothing, so it never counts.

The same wording goes into the other generated criteria classes, such as the exchange-rate, caldoclot and postkey builders, so readers find one consistent rule. A test should pin down three things. andCompanyEqualTo(null) throws a RuntimeException. A null bound in andDunlevelBetween throws. After a rejected call, the criteria list is unchanged and isValid still reports false on an otherwise empty chain.